The login code collects the device identifier in a variable named `odem` and logs it under the tag "sasasasasasa". Neither name says what it holds, so the code and logcat output are hard to follow. The identifier and log tag should have descriptive names, with behaviour unchanged.

In the login click handler, `odem` first holds `telephonyManager.getDeviceId()`. If that throws, it holds `Settings.Secure.ANDROID_ID` instead. Either way, '=' is replaced with '$' and spaces and newlines are stripped. The value is then logged with `Log.e("sasasasasasa", ...)`. The logic is fine, but the names hide what is going on. I'll rename the variable to `deviceId` and the log tag to "device", and change nothing else. The try/catch fallback and the character substitutions stay exactly as they are, including the case where `getDeviceId()` returns null, which also lands in the catch branch. The same kind of cleanup is happening in other classes with cryptic locals, so this fits that pass.

Any later use of `odem` in this method, probably where the login parameters are built, has to be renamed too, or the code won't compile. A test only needs to confirm that login still sends the same identifier as before.